When the routing request in getRouting fails, the exception log records useless or empty values for the error message and error code instead of what the server actually returned. The logged failure should carry the server's real error message and code so routing failures can be diagnosed.

In the failure branch of getRouting's onResponse, the code builds a SourcesToTargetsFailedResult by serializing the whole Retrofit response object back to JSON with gson.toJson(response) and parsing that. The server's error payload is not what that JSON represents; the Response wrapper's own fields are. So error.getError() and error.getErrorCode() almost certainly come back null, and the message written through insertLogToDB is empty. The real failure body lives in response.errorBody(), so I parse errorBody().string() into SourcesToTargetsFailedResult instead.

Edge cases need a look. errorBody().string() may throw IOException, so the enclosing handler has to catch it or the method must allow it. The body can be read only once. errorBody() could in theory be null, or the body might not be JSON. If it isn't, gson fails or returns null, and then error.getError() breaks. I'll check that this branch is already guarded. A test should feed a non-success response with a known error JSON and assert that the logged message contains that error text and code.